Several comments in the importer describe object-reference handling in terms of "data type 8", while the code next to them already compares against IDataTypes.TYPE_OBJECT. A reader has to know or look up that 8 means object reference, and if the constant's value ever changed, the comments would quietly become wrong. The comments should refer to the data type by the same named constant the code uses, so that the explanation and the condition read the same way. This is a documentation cleanup only, and the importer's behaviour should stay exactly as it is.

The importer checks in several places whether a value carries an object key. This covers data cells whose referenced type matches, configuration properties, route parameters, the parameter-matching loop, and semantic property default values. Every one of these checks compares getDataType() against IDataTypes.TYPE_OBJECT. The comments above those checks, though, still say "data type 8", so the prose and the code use two names for one thing. A maintainer searching for TYPE_OBJECT to find every object-reference path won't find these comments. Someone reading a comment on its own has to trust that 8 and TYPE_OBJECT are the same, and I'd rather not keep a magic number in the explanation when the constant already exists.

The fix is to reword those comments so they name TYPE_OBJECT in place of 8. I'm not rewriting them more broadly. The rest of each comment is still accurate. For example, the semantic property comment's "42" becomes "1007" illustration is about key values, not the type code, so it stays. I also considered spelling it "IDataTypes.TYPE_OBJECT" in full, but the short form reads fine right beside the condition that fully qualifies it. I'm leaving alone other numeric literals nearby, such as the (short) 30 and (short) 129 object-type codes passed to importReferencedObjects and getOriginalObject. Those are object types, not data types, and whether they have named constants needs a separate look before touching them.

No code paths change. Every condition, comparison and loop stays as it is, so there is nothing new for a test to pin down, and existing importer tests should pass unchanged. The only check worth doing is a search of the file for any remaining "data type 8" wording, so that the terminology ends up consistent everywhere.